The project identifier type is named Project2. The name says nothing about what the class is, and it reads as a second version of Project. Give it a name that shows it is a project's id used as a generation key. Every caller, test and doc comment should use the new name, so the code reads clearly.

Today the class is a small Keyed wrapper around an int projectId. Its key() gives the decimal text. ProjectViewModel builds one from offset and passes it to generationRepository.hasPendingGeneration together with the workspace id. The same type also appears in the generation coordinator, the cache, the repository, the stream collector and tests. The only problem is the name. "Project2" sits next to the real Project model and suggests a versioned copy of it, not an identifier. ProjectId states the meaning directly. I rename the class rather than adding an alias, so only one name exists.

This is purely mechanical. Equality, hashCode and key() keep their behaviour, so stored cache keys and subject comparisons are unaffected. Every import and call site must change, including the Java class body, the Keyed doc comment, the when-branches in GenerationCoordinator and GenerationCache, and test files. Anything that references the class by its string name would probably need a look. Existing tests compiling and passing under the new name is enough.